When the database read on the splash screen fails (for example, the stored data is not valid JSON), the app stays on the splash forever and never reaches the home screen. Instead, nothing should be stored and the home screen should open after the usual three seconds, so users are never stuck.

Right now a failed database read in FI_MainActivity leaves the splash sitting where it is. The existing test even pins that down: with "not json {" as the data it runs ten seconds and asserts that no activity is started and the splash is not finishing. The failure path probably just stops without scheduling the move to FI_homepage, so one bad read strands the user. I want the failure path to still store nothing in prefs, but then fall through to the same delayed hand-off the success path uses, rather than adding a separate error screen or a retry loop.

The test should check that prefs stay empty, that nothing has started at two seconds, and that at three seconds FI_homepage is the next started activity and the splash is finishing. That fixes both the timing and the single hand-off. The ads tests elsewhere are being tightened around screens left before their ads report, but the splash change stands on its own.